DispatchingCallback refers to the future it wraps and returns only through an unclear type name, N4.b_2. That makes its contract hard to read and to type-check. It should state plainly that it works with Guava ListenableFuture values, as the other files already use named library types.

Right now DispatchingCallback keeps an untyped _delegate and branches on _size. In case 0 it casts _delegate to N4.b_2, passes it to D.g_2.e along with the completer and O4.b_2.w(), and returns "nonCancellationPropagating[$future]". The apply override also declares N4.b_2 as its return type. That name says nothing about what the value is. I read it as Guava's ListenableFuture, and the "nonCancellationPropagating" label supports that. I want to spell the type out, the same way sibling files are moving from c0.b_2, v2.k_2 and M_2 to LazyItemScope, NavBackStackEntry and Navigator<*>.

I am importing com.google.common.util.concurrent.ListenableFuture and using the star projection ListenableFuture<*>. The callback doesn't know the element type, so a concrete type argument would be a guess. The cast in case 0 and the return type of apply both change. The other branches stay as they are. I still need to check that the interface behind apply declares a compatible return type and that D.g_2.e accepts a ListenableFuture. Behaviour doesn't change, so a compile check and the existing tests of the string in case 0 should be enough.